The mod's namespace "bodyhygienemod" is typed out as a literal string in many places: recipe serializers, JEI categories, registries, textures and capabilities. If it is ever renamed, or someone mistypes it, things break quietly. All of these should take the namespace from one shared source.

Today BarrelBlandRecipe.Serializer builds its ID with new ResourceLocation("bodyhygienemod", "barrel_bland"). The same literal is repeated in SoapMoldBrickRecipe, the JEI categories and plugin, the sound and fluid DeferredRegisters, the overlay textures, the capability key and the VillageAddition subscriber annotation. There is no bug in the values now. The risk is drift: one typo or one missed spot gives a recipe type or texture under the wrong namespace, and nothing warns about it.

I will reference BodyHygieneMod.MOD_ID from the main mod class and add its import in each file. That constant probably already exists as a compile-time String. It has to be one, because @Mod.EventBusSubscriber(modid = ...) needs a constant expression, so I need to check that it is declared static final with a literal. I prefer using the main-class constant over a new per-package constant, so there is only one source. The serializer ID must stay exactly "bodyhygienemod:barrel_bland" so that datapack JSON still matches. A simple test should assert that Serializer.ID and the JEI category UID still equal that string.